Scanning a server QR code on the login screen sometimes saves the wrong server address, for example when the host name itself contains "public". The saved address should be everything before the "/public" part of the path. The login screen should also release its database helper when it is destroyed.

When a QR scan returns a result, the handler looks for the first "public" anywhere in the string and cuts one character before it, assuming a slash sits there. If the host or scheme contains "public", the cut lands inside the host and a broken base URL is stored through spUtil.setServerUrl. I want to match only within the path. I find where the scheme ends at "://", then the first '/' after it, and search for "/public" from there. Because that match already includes the slash, the cut point becomes the match index itself, not one before. A URL without a scheme searches for a slash from the start. A URL with no path, or whose path lacks "/public", keeps the existing "server address is wrong" toast.

Separately, the activity never closes databaseHelper. I add an onDestroy that closes it when it is not null, then calls super. Tests should cover a host containing "public", URLs with and without a scheme, and a URL lacking "/public".